The SVGA banner rows in the hot-top carousel have two problems. A banner whose imageUrl is not a valid URL throws and crashes. A recycled row can also end up showing the wrong banner's animation, because an earlier, slower decode finishes after the row has been rebound. Invalid URLs should simply leave the row alone, and each row should only ever animate the banner it currently holds.

Right now `loadBanner` builds `URL(model.banner.imageUrl)` inline as the argument to `decodeFromURL`. A malformed string therefore throws `MalformedURLException` before any parsing begins, and nothing catches it. I'll build the URL up front inside a try/catch for exactly `MalformedURLException` and return early when it fails. The row is left as it is rather than cleared. Catching only that exception keeps other failures visible. I'm not adding a fallback image, since none is defined here.

The second bug comes from RecyclerView reuse. `onComplete` captures `model` and `binding`, so when a holder is rebound before the first decode returns, the stale callback overwrites the newer banner's drawable and starts its animation. I'll keep a `boundModel` field, set it at the top of `loadBanner`, and in `onComplete` bail out when `boundModel !== model`. I'm using reference identity rather than equality because two equal-looking items bound in turn should still count as distinct binds. If the failure callback touches the view, it probably needs the same guard; that still needs a look.

Tests should pin down three cases. A malformed imageUrl returns without throwing. A stale completion after a rebind doesn't touch `svgaBannerItemHome`. A completion for the current model still sets the drawable and starts the animation.